The shared media DTO no longer carries a single poster URL. Video posters are now described as thumbnails with their own dimensions, and the chat media client type has been reworked. The app container still builds media the old way, so it is out of step with that model. Two screens are also wired to the wrong stores: the chat media session gets the token store and the edit screen gets the preference store, when each needs the other. The edit screen's media callback also calls the prepare step rather than the real upload. Bring the container in line so video posters, session wiring and edit-screen uploads work again.

Right now the video upload path copies the uploaded `MediaDto` with `posterUrl = it.url`, taking the poster's url. The width and height come from the video, and the poster's values are used only when the video's are missing. The shared DTO has moved to a `thumbnails` list of `MediaThumbnailDto`, so that assignment no longer fits. I'll replace it with a one-element thumbnails list built from the poster's url, width and height. The existing dimension fallback for the video stays as it is. Readers that still want a single poster url probably use a `posterUrl` extension in the chat media package. I'll import that, and the `url` extension, next to the client.

The chat media client type is now `MediaCache`. Aliasing it to the existing `ChatMediaClient` name in the import keeps every use in this file unchanged, and I don't have to rename references throughout the container. A rename would be cleaner, but that can come later. This file already leans on import aliases everywhere, so one more fits in.

The store wiring looks swapped. `MediaSession` (the aliased chat list view model) gets `tokenStore`, and `EditScreen` gets `preferenceStore`. The constructors of those classes probably changed alongside this, so I need to check their parameter types rather than trust positional order. I'll pass `preferenceStore` to the session and `tokenStore` to the edit screen. The edit screen's upload lambda calls `prepareMedia`. It should go through `uploadMedia` so the bytes end up on the server. I still need to confirm that `uploadMedia` has the same `(bytes, fileName, contentType)` shape and a matching return type. When no user is signed in, the crypto session passed to the media session stays null, as it is today.

For tests, a video upload with a poster should produce a DTO with exactly one thumbnail holding the poster's url and size. If the video reports width and height, those should win over the poster's. If the video's values are null, the poster's should fill them. A wiring test, or at least a compile check, should confirm each screen gets the intended store. Another should confirm that the edit screen's callback triggers a real upload.